In the language settings list, rows that have a toggle switch and rows that don't can appear in the wrong layout after scrolling. A switch row may show without its switch, or a plain row may show one. Each row should always display its own layout so the switches can be used and the list looks right.

In getView of LanguageAdapter, a layout is picked only when convertView is null. A recycled view keeps whatever layout it was first inflated with, so when the list scrolls, a view inflated for a plain row can be handed to a setting where isHaveSwitch() is true, and the reverse. The ViewHolder's toggleSwitch field is set only for the switch layout, so it already tells me which layout a recycled view carries. Overriding getViewTypeCount and getItemViewType would be the more idiomatic fix, but checking the holder keeps the change to one condition. I re-inflate when the recycled view's holder has a null toggleSwitch and the setting needs a switch, or has a non-null toggleSwitch and the setting doesn't.

This relies on every recycled view's tag being a ViewHolder. That probably holds because the inflate branch sets it, but I should confirm it. A test should scroll a list that mixes both kinds of row and check that each row has a switch exactly when its setting has one.